The login row's user picture disappears or reverts when the preference row is bound again, for example after scrolling or a refresh. This happens whenever the picture was set after the row was first shown. The row should keep showing the latest picture the user set, whether it came from a URL or a resource, across every rebind.

Right now `setUserPictureFromUrl` and `setUserPicture` only remember the source in `pictureUrl` or `pictureResourceId` while `userPictureView` is null. Once the row is bound, they load straight into the view and do not store anything. Each still clears the other field, though. So after a later `onBindViewHolder`, the stored state can be empty, and the row probably falls back to the layout's default picture. The stored state could also hold whatever was pending before the first bind, not the latest choice. The stored values are treated as one-shot pending state when they really describe what the row should show.

The fix is to always record the newest source, and to load it immediately as well when a view is already bound. I keep the rule that setting one source clears the other, so there is only ever one source and a stale URL cannot override a newer resource. I will check that `onBindViewHolder` reapplies the stored source on every bind and does not clear it. A test should set a picture after the first bind, force a rebind, and confirm the latest picture of each kind is still shown.